The preferences data store holder still refers to its property delegate type through the unclear alias `n6.g_2`. It also builds its migration initializer list through the unclear helper `m_2.y0`. Other classes are moving to the standard Kotlin runtime names. This file should follow, so readers can see what the delegated-property array holds and how the initializer list is made. Its behaviour must stay the same.

Right now `DataStoreHolder.delegatedProperties` is typed as an array of `g_2<Object>`. The static block fills slot 0 with a `t_2` instance, and `getDataStore` reads that slot and passes it to `Intrinsics.checkNotNullParameter` as "property". This is a delegated-property reflection handle, so the natural type is `kotlin.reflect.KProperty`. I retype the field, the array allocation and the local in `getDataStore`. All of these only store the value and check it for null. I probably still need to confirm that `t_2` is assignable to `KProperty` and that the `t2.c_2` delegate's accessor accepts `KProperty`. Since the other files are being moved to names like `SuspendLambda`, `Continuation` and `DebugMetadata`, I expect the same alias mapping applies here, but it still needs a look.

Inside the locked initialization, `m_2.y0(new r2.e_2(migrations, null))` wraps one initializer in a list. I read that as a single-element list and write it as `CollectionsKt.listOf`. The store is only given the list and never mutates it, as far as this code shows. I leave `l.c0_2` and the `q6` imports alone, because they are not part of this rename.

A test should check that `getDataStore` returns the same instance on repeated calls, and that the store's initializer list holds exactly one migration entry.